The map layer models no longer compile against the current traffic and weather API DTOs. Field names now use different casing, some fields are gone, and some types have changed. The models need to build from the DTOs as they are now, so camera, bike, announcement and weather data keep loading.

Right now CameraLayerModel reads cameraLayerDTO.Name, GroupId and Favourite. The DTO apparently exposes name and favourite in lowercase now and has no group id at all. The same favourite casing shift hits IsbikeLayerModel. AnnouncementsDTO probably lost id and link, and WeatherDTO now carries temperature, humidity and windSpeed as non-string types. I'm following the DTOs rather than keeping the old fields alive with defaults. A fake cameraGroupId or an empty link would quietly mislead callers, so I'm dropping cameraGroupId from CameraLayerModel.

Every caller of cameraGroupId, AnnouncementsModel.id/link, and the weather humidity and windSpeed strings still needs a look, because dropping or retyping those fields will break them. AnnouncementsModel travels as Gson JSON between AnnouncementsActivity and MapFragment, so both ends need to agree on the shape. A test should build each model from a sample DTO and check that cameraName and cameraFavourite come from name and favourite.